Three test classes, PsbtTest, ChainTest and TransactionsTest, each build the same throwaway wallet from the fixed "abandon … about" words as BIP84 descriptors with no-op persistence. Each also carries its own copy of the helper that gets the script of a wallet's next address. The copies are starting to drift: only some take a password or a watch-only mode. These tests should build their wallets and address scripts one shared way, so a fix or an added option lands everywhere at once.

Today each test class keeps a private `words` string and a private `wallet` function. That function derives a `DescriptorSecretKey` from the mnemonic, makes the external and internal `Descriptor.newBip84` pair and wraps them with a `Persister.custom` whose `persist` does nothing. Each class also has an identical private `scriptOf`. The variants differ. PsbtTest has no password but can turn the descriptors into watch-only by reparsing `asString()`. ChainTest takes a password so tests sharing the chain get separate keys. TransactionsTest defaults to TESTNET. I'll write one top-level `testWallet(network, password = null, watchOnly = false)` that covers all three, and put `scriptOf` beside it in the shared test-helper file that already holds `scriptBytesOf`. The repeated words then live in one place.

I'll keep each class's private `wallet` as a thin wrapper. That way call sites and their defaults stay the same: REGTEST for PsbtTest and ChainTest, TESTNET for TransactionsTest. Watch-only keeps its reparse, and a null password still gives the same keys as before. No behaviour should change, so the existing tests passing unchanged is the check.